The race and tour tests each build an off-screen frame, fill it with a colour, paint a scene's 2D layers onto it and read back the RGB pixels, all by hand. I want that done in one place, next to the test driver's other scene helpers, so pixel checks stay consistent.

Today TourJobTest creates an Image sized to DrawingUtil.width by DrawingUtil.height, fills it with 0xFF00FF, calls paintBackground and paintOverlay on the loading menu, and copies the pixels out with getRGB. RaceJobTest's weather helper does nearly the same with a black fill, but it calls only paintOverlay. Both carry their own Graphics and Image imports for this. I'll give Game a static method that takes a Scene and a fill colour and returns the pixel array. It will always paint background and then overlay, because the background is where a scene clears the frame and the tour check depends on that.

Both tests then call the helper, and their lcdui imports go. The weather helper now also gets the background painted, and it passes a GameState, which probably has to be a Scene for this to compile; I still need to check both points. I also need to check that a background pass adds no pixels of the weather colour, because those would change its count. The tour assertion, that no 0xFF00FF pixel is left, should hold as it does now.